The saved-status screen no longer builds. The project has moved its shared base activity into a different package. The selection methods on the image and video adapters and the media-permission check in AppHelper now go by other names. This screen still refers to the old ones. I want it compiling against the current APIs with its behaviour unchanged. The select-all toggle, the icon that reflects it, the "anything selected" check for each tab, and hiding the permission card once media access is granted should all work as before. Sibling screens are being brought in line the same way.

Right now the activity extends BaseActivity from the core package and calls four things. It calls isAllSelected() and hasSelection() on the image and video tab adapters, and AppHelper.hasMediaPermission(currentActivity()) in updatePermissionVisibility. The select-all handler branches on selectionState: 0 is the image tab and 1 is the video tab. If the adapter reports the checked condition it calls deselectAll(), otherwise selectAll(). It then re-reads the same condition to feed updateSelectAllIcon, so the icon shows the result of the click. The hasSelection path maps any page index other than 0 or 1 to false.

The base class now lives in the common package. It still provides currentActivity() and the other accessors this screen relies on, so pointing the import at common.BaseActivity is enough. PreviewActivity, another screen, is getting the same move of its BaseActivity import to common. The adapter methods are now named hasUnselectedItem() and hasSelectedItem(), and the permission check is checkMediaPermission(). I am doing a straight rename at each call site rather than adding compatibility aliases on the adapters or AppHelper. Aliases would keep two names for one check alive and hide the next drift.

The rename I need to be careful with is isAllSelected() becoming hasUnselectedItem(). Read literally, those names mean opposite things. Before I rely on it, I need to look at what hasUnselectedItem() actually returns in the adapter. If it is the complement of the old check, the deselect and select branches and the icon argument would all be inverted. In that case I would need to flip or negate the calls instead of just renaming them. The same goes for checkMediaPermission(): it must return true when access is granted, or the card's GONE and visible states swap. hasSelectedItem() reads as a direct match for hasSelection(), and the fallback of false for other page indices stays as it is.

A test should cover both tabs. With every item selected, tapping select-all should clear the selection and the icon should show the cleared state. With some items unselected, tapping it should select everything and the icon should follow. The permission card should be hidden only when media permission is granted.